When the global fraud signature list panel refreshes its filter highlighting while the bno filter is hidden, it crashes with a NullPointerException, because the bno label does not exist in that layout. The filter refresh should work whether or not the bno filter is visible.

In the method that recolours filter labels, the code reads getCbFilterBno().getSelectedIndex(). An index below 1 counts as unfiltered: 0 is the "all" choice and -1 means nothing is selected. In that case it sets bnoLabel to DEFAULT_COLOR. Otherwise it sets isfiltered and uses FILTERED_COLOR. The comment already says bnoLabel is only created when the bno filter is visible, yet both branches dereference it unconditionally, so the hidden layout throws before the source filter is checked.

I'll guard each setForeground with a null check instead of skipping the whole block. The combo box still exists and can report an index, so isfiltered should keep being set from it exactly as now; only the label colouring depends on the label existing. Creating the label always would change the layout, which is out of scope. A test should build the panel without the bno filter, run the refresh with index 0 and with index ≥1, and check that there is no exception and that isfiltered is still set in the second case.